Two separate test helpers, one for the settings tests and one for the service-desk tests, both open a row of the main screen's third tab and return the screen it launches. I want one shared way to do this, so that a change to that navigation only has to be made in one place.

Today `Screens.fromOther` clicks `R.id.rb_other` on the `MainActivity`, clicks the requested row, and returns `Host.follow()`. The desk-side tests do what is probably the same thing through `Desk.open`. I still need to confirm that `Desk.open` adds nothing, such as an extra wait, before I treat the two as equal. `Screens` only imports `AppFlow` and `MainActivity` for this one helper. Its other members, the title bar and the restart, really are specific to the settings tests.

I'll put a single `fromOther(main, rowId)` on `AppFlow`, next to `loggedIn`, `startMain` and `click`, which every test already uses. I won't make the desk tests borrow from `Screens`. That class is package-private and meant for the settings area, so `AppFlow` is the natural neutral home. Then I drop the helper and its now-unused imports from `Screens`, retire `Desk.open`, and switch every caller, including both navigations in `PermissionCheckTest`. The existing tests are the check: each one must still land on the same activity, for example the `SettingsActivity` class assertion and the permission and device-status lists.